When an analytics session ends, the report pairs travelled distance with an unclear count value and sends travel time in a separate call. It should report distance and time travelled together, plus the navigation distance from the start in meters, so session statistics mean something.

Right now `runInNativeThread` reads three values from AutoMapa: travelled distance in meters, travelled time in seconds, and `getCount()`. `onEnd` then calls `trackSession(distance, count)` and `trackDuration(duration)`. The distance gets paired with a count whose meaning is unclear, and the time goes out alone. The analytics facade is being reshaped across the project, and other callers such as the search screen and the favourite-coordinates task are moving to new method names. So these two calls have to move with it. I'll report distance and duration in one update and the distance from the start on its own.

I'm keeping the report as two separate calls. The values are still read on the native thread, and the reporting still happens in `onEnd` before `super.onEnd()`. The `count` field will now hold meters from `getNavigationDistanceFromStartInMeters()`, so I need to check that its declared type fits that return type, and a rename is probably worth it. Any other users of `getCount()` or the old track methods still need a look. A test with fake AutoMapa and analytics objects should check three things: the distance and duration arrive together, the navigation distance arrives separately, and `super.onEnd()` still runs.